The getter methods in SpUtils all follow the same wordy pattern. Each one reads a value from SharedPreferences into a local variable and then returns that variable on the next line. This happens in every getString, getBoolean, getInt and getLong overload, with and without a default. It adds noise to a small helper class and makes the real logic harder to scan. I'd like these getters tidied so each one simply returns what it reads. Behaviour, defaults and the public method signatures must stay exactly as they are, because callers across the app depend on them.

Each getter in SpUtils opens the shared preferences file named by spFileName with Context.MODE_PRIVATE. It then calls the matching SharedPreferences accessor, stores the result in a local called value, and returns it. The local does nothing: it is never checked, changed or logged. This is pure redundancy, eight times over. The overloads without a default have fixed fallbacks: an empty string for getString, false for getBoolean, and -1 for getInt and getLong. The overloads with a default pass defValue straight through.

My plan is to collapse each pair of lines into a single return of the accessor call. I'm deliberately not going further. The code suggests other cleanups, such as keeping one SharedPreferences lookup in a helper, or making the no-default overloads call the defValue ones. Those are reasonable, but they widen the change past the cosmetic goal and touch how the preferences object is obtained. I'd rather keep this one easy to review. The put methods are left alone for the same reason.

I want to watch one subtle point. getBoolean returns a boxed Boolean, and SharedPreferences.getBoolean returns a primitive boolean. Before, the local was declared Boolean, so autoboxing happened at the assignment. Now the primitive is boxed at the return. The result is the same. The defValue overload takes a Boolean and passes it where a primitive is expected, so a null defValue would fail on unboxing. That is true before and after this cleanup, so it is not something I am changing here. The comments about sentinel values stay, because they still describe the fallbacks correctly: a missing key and a stored -1, false or empty string still look the same to callers. Nothing outside this class needs to change, since no signature moves.

A test should pin down that each no-default getter returns "", false, -1 and -1 for absent keys. It should also check that each defValue overload returns the supplied default when the key is absent. Finally, every getter should return the stored value after the matching put, so the cleanup provably preserves behaviour.